The add/bind flow and the device settings screens need to ask capability questions about a device type. Examples: is it any kind of gateway, must a gateway be online, does it join Wi-Fi itself, is it bound by scanning a label, does it report versions, what should unbinding send, and does a camera need a bind time window. Today the device type manager only answers "is it type X", so every screen would have to rebuild these combinations itself, and they would drift apart. The manager should answer these questions in one place, built on the existing type checks.

Today DeviceTypeIdManager offers only concrete type checks. Examples are isGateway, isGatewayHwWs2t, isSubDevice, isSwitchZhaLine, isBlueTooth and isBlueToothAlt, isNBLock, isSmartLock60s, isWaterLogging22, isQiNiuCamera, isSupportedDevice and a family of isTuYa* checks. The bind and settings screens need broader questions than these, and each one is really a combination of several type checks. If every caller writes out its own combination, one screen can treat the HW-WS2T gateway as a gateway while another forgets it.

I want each capability defined once, next to the type checks, and built only from them. That way the type-id tables stay the single source of truth. The alternative is to add fresh type-id lists for each capability, which would duplicate ids that the existing checks already hold. The core definitions are these. isGatewayType is the classic gateway or the HW-WS2T line. isBleLockDevice covers both Bluetooth lock checks. isWifiType means non-null, supported, and not a sub-device, gateway, BLE lock or NB lock. hasVersionInfo covers sub-devices plus gateways. The other capabilities are thin names over these. The callers use several spellings for the same question: isGatewayPro, the differently cased isGatewayHwws2t, and the many shows*/reports*Version variants. I keep them all as one-line delegations so no caller needs to be rewritten and all the answers agree.

A few answers need extra care. needsCoupletLabel is Wi-Fi minus the QiNiu cameras, and isScanBindType follows it. The QiNiu cameras instead answer true to needsBindTimeWindow, so each camera goes through exactly one of the two bind paths. isFixedLockNumType groups the BLE locks, NB locks and the 60s smart lock. isMqttDevice is exactly the listed Tuya checks. For unbinding, needsRemoveOnUnbind is true for sub-devices, and usesBooleanRemoveValue is true for the HW-WS2T gateways. getCmiitId returns null, because no id is recorded for any type. The other unbind and owner-MAC questions (needsDeleteDeviceOnUnbind, usesDeleteDeviceAttribute, usesRemovAttribute, isOwnerMultiMacDevice, isOwnerSplitMacDevice) answer false for every type for now.

Some callers probably reach these without holding an instance. So isScanBindType, needsCoupletLabel and isMqttDevice are static and go through getInstance(), while the rest stay instance methods like the existing checks.

Null types are the main edge case. isWifiType guards null explicitly, but the other methods pass the argument straight to the underlying checks. I still need to look at whether each of those checks tolerates null, since gateway, sub-device and version questions may be asked about devices whose type is not yet known. Unknown types should fall out as "not Wi-Fi" through isSupportedDevice. The callers in the bind and settings screens also need a look, to confirm they use these names with the meaning I give them. That includes the bind screen, which is also switching from the name field to typeName from DeviceTypeUtils.

A test should pin down these points:
- isWifiType is false for null, for an unsupported type, and for one representative of each excluded group: sub-device, classic gateway, HW-WS2T gateway, each BLE lock type and the NB lock.
- needsCoupletLabel is true for a plain Wi-Fi type and false for a QiNiu camera, and needsBindTimeWindow is the reverse.
- isMqttDevice is true for each Tuya type and false otherwise.
- hasVersionInfo and its aliases agree for sub-devices, both gateway lines and a Wi-Fi device.
- The constant answers stay false, and getCmiitId stays null.